The transition spec lambda in VisibilityTransitionAction treats its input as the wrong type. It also hands back Launcher.NO_OP as the animation spec for every segment. Visibility transitions should get a real default spring spec for each segment, and the input should be typed as a transition segment. Right now they do not animate correctly.

In mode 0, VisibilityTransitionAction casts its input to TransitionState. It then checks whether the segment goes PreEnter→Visible or Visible→PostExit, and in all three branches it returns Launcher.NO_OP. That value is probably not an animation spec at all. It looks like the wrong type was picked. The object being tested with matches(from, to) is a segment of the transition, so TransitionSegment is the right cast. What the caller expects back is a spec, and SpringSpec.DEFAULT fits. Related code is moving toward that same spring default: AnimatedModifierElement now uses SpringSpec.DEFAULT, and SingleSpanProvider returns a SpringSpec.

The comment says every segment uses the same spec. So I keep the two-level ternary and return SpringSpec.DEFAULT from each branch. I don't fold it into one value, because the branch points stay visible for later per-segment tuning. The default branch for mode 1 stays as it is.

Other places that still refer to TransitionState or to Launcher.NO_OP as a spec need a look. A test should check that mode 0 returns SpringSpec.DEFAULT for the PreEnter→Visible segment, for the Visible→PostExit segment, and for any other segment.